The activity injection listeners, such as the one for the offline list screen, implement a project-specific injector interface and take a ComponentActivity. They should instead be standard androidx context-available listeners, so every screen's Hilt injection runs reliably as soon as its context exists.

Right now OfflineListActivityListener implements ActivityInjector and overrides onContextAvailable(ComponentActivity), then calls activity.injectIfNeeded(). Its sibling listeners disagree on what that interface's method is called: some use onActivityAvailable, one uses inject, others use onContextAvailable. They cannot all be overriding one abstract method, so this probably breaks compilation or registration. It also means none of them is a real androidx OnContextAvailableListener, which is the type the activity's context-aware hook expects. The argument is unused anyway, because each listener just forwards to its host.

I want to implement androidx's OnContextAvailableListener and override onContextAvailable(Context) in every listener, rather than fixing the custom interface's name in place. That matches the platform callback directly. The body stays the same, with injectIfNeeded guarding against repeated calls. The other listeners need the same conversion. Registration sites and any remaining ActivityInjector users still need a look. A test should check that injection happens exactly once, before onCreate uses injected fields.